AnalyticsManager cannot run a tracker's dry-run logging as a coroutine block. It needs this for the init log line of a tracker that has a logger, and it needs it to work for trackers of any type parameter, not only `Tracker<Any>`. The block should return the consent result.

Today `TrackerDryRunLogger` is a plain class holding a `Tracker<Any>`, with the dry-run and consent logic probably in `logDryRunAndConsent()`. AnalyticsManager wants to run that logic under `runBlocking` for a tracker's init log line. The class is neither a suspend block nor accepts `Tracker<*>`, so callers holding a star-projected tracker can't use it.

I'll make the class itself a `suspend (CoroutineScope) -> Boolean` whose `invoke` just returns `logDryRunAndConsent()`. That matches `AnalyticsEventsJob` and `AnalyticsPropertiesJob`, which take the tracker, the `AnalyticsManager` and an unused `Continuation<*>?` completion. Ending with the same completion parameter means AnalyticsManager builds all three the same way, passing null for the completion. A separate lambda at the call site would break that symmetry. The scope argument goes unused.

Widening to `Tracker<*>` means the body must not depend on the element type. The consent check should still compile through the `consentTransform` extension, but I need to look at the rest of `logDryRunAndConsent`.

A test should run the logger through `runBlocking` with a null completion and a non-`Any` tracker. It should assert that the result equals the consent check for "event".